The user's choices on the terms screen are stored on the phone but never reach the backend, so the server has no record of which agreements were accepted. The login flow needs a way to send those stored choices to the account's agreements.

The login use case already offers observables for the account check and the sign-ins. checkAccount calls ApiClient.getInstance().get on URL_USER_INFO inline, and the sign-ins go through userRepository. Nothing here sends the terms choices, which are kept as a JSON array string, to users/agree_or_not.json. I could build RequestParams and call ApiClient inline the way checkAccount does. Instead I'll go through UserApiImpl's uploadAgreements, built on ApiClient.getInstance(), so the path and the parameter name live with the other user calls. I'll pass the result through wrap like the neighbouring methods, so callers get the same threading and error handling.

The method takes the stored JSON as-is, so callers must hand over an array string. I need to check what an empty array or unreadable storage should send. A test should pin down that a call posts to agree_or_not.json with the agreements field equal to the given array, and that the observable emits the server's JsonObject.